The sign-in and ads code, and the tests that cover it, call the Google client through single-letter methods such as `apiClient.i()` and `g()`, and `Games.b`. Nobody can tell from these what a check or call does. I want every call site to use the library's descriptive methods, such as `isConnected()`, so the connection logic and the settings tests read clearly. Behaviour should stay the same.

In the settings test, three checks read `MainActivity.apiClient.i()`. The first follows tapping `signLine`, where it expects false alongside the "Disconnected" toast. The second follows a pause, stop and restart of the menu. The third follows the relaunch with NEW_TASK and CLEAR_TASK flags. The last two expect true alongside "Connected". `i()` says nothing about what it checks. The same name guards `setScene.onStart` and the `signLine` branch, where it sits next to a null check on `apiClient`. `signOut` then calls `Games.b` and `apiClient.g()`, which are just as unclear. I'm switching everything to the descriptive methods (`isConnected()`, `disconnect()`, `Games.signOut`) rather than wrapping the short names in local helpers. A wrapper would leave the unclear calls underneath and add a layer nobody needs.

The rename has to happen everywhere at once so the code keeps compiling. That covers `setScene`, `Player` (leaderboard submit), `LadgingActivity` and `transportActivity` (ad builder, listener callbacks, pause and resume, achievement unlock), `ProfileFragment` and `MainMenuTest`. Other files probably still need a look. Conditions must stay exactly as they are: the null guard in `setScene`, and the `money >= bestScore` and `price==200000` checks. The tests should still pin the same states: disconnected after sign-out with both sign-in flags cleared, and connected again after restart, with the matching toasts.